When an order success object is passed between screens, a missing payment info, pickup address or payment amount comes back as the literal text "null" instead of staying empty. Screens then show or process "null" as real data. These empty values should survive the round trip unchanged.

In writeToParcel, pay_info, pickup_address and pay_money all go through String.valueOf before ParcelUtils.writeStringToParcel. When one of these fields is null, String.valueOf returns the four-character string "null", so the reading side gets a real value where it should get nothing. These fields are probably already Strings, so the conversion adds nothing, and because writeStringToParcel takes a String I can pass them directly and let it handle null. I still need to confirm that it writes a null that the matching read restores as null. The wrapping on create_time and needpay stays as it is, since those are probably non-string values that really need converting.

The field order stays the same, so the constructor that reads the parcel needs no change. I still want to check how that constructor reads these three values and how their later uses deal with null, since they will now really be null. A test should fill an OrderSuccess with pay_info, pickup_address and pay_money set to null, write it to a Parcel, read it back, and check that all three are null and not "null". A second case with non-null values should check that they come back as they went in.